The ride marker class on the plan-ride map does not fit the rest of the map code. Its icon fields, constructor, accessors and the stored rendered marker use unclear types in the Maps model package instead of the SDK's BitmapDescriptor and Marker. The selection check also calls an unclear method on the marker. The map screens are being moved to the standard Maps API, and they reach this class's marker and selection state under names it does not offer. The class needs to use the standard types and answer to those names so the screens compile and selection highlighting keeps working.

RideMapMarker is a ClusterItem. It holds a RouteInfo, a title, a snippet, a position and two icons: unselectedIcon and selectedIcon. Their declared type is the unclear a_2 in the Maps model package. The rendered marker is kept in `icon` as the unclear f_2. setSelected stores the flag and swaps the icon only when `icon` is non-null and `icon.c()` is non-null, all inside a try block. The other files in this round have moved to the plain SDK names. CustomInfoWindowAdapter takes a Marker, and MapFragment and PoiSelectionFragment implement GoogleMap.OnMapClickListener. PoiClusterItem guards its icon swap with `marker.getTag() != null`. This class is the odd one out, so its callers no longer line up with its signatures.

I'm changing the field, constructor, getCurrentIcon, getIcon and setIcon types to BitmapDescriptor and Marker. I'm replacing the `c()` guard with getTag(), so the check means the same thing it does in PoiClusterItem. I could rename getIcon, setIcon and setSelected in place, but other code may still use the current names and I haven't checked every caller. So I'll keep them and add thin delegating methods under the names the map screens use: getMarker, setMarker and setActive. Renaming can come later, once nothing depends on the old names. The call that actually swaps the icon inside setSelected still uses a method named `a`. I need to check it against the Marker API separately, because this change does not touch it.

Edge cases: before setIcon or setMarker runs, `icon` is null and selection only flips the flag. A marker without a tag is also left alone. getCurrentIcon still picks the icon from the flag, so a marker rendered later gets the right one. The callers in the map screens need a look to confirm they use the new names. Tests should check that getMarker returns whatever setMarker stored. They should also check that setActive flips the result of getCurrentIcon between the two descriptors, and that selecting with no marker attached does not throw.